In CameraXDelegate, the stream-closing error paths call an unclear helper, `a.a_2.f(...)`, where the meaning and dependency are opaque. Those paths should use the standard Kotlin close-and-suppress behavior so the cleanup is clear, dependable, and backed by a known library.

CameraXDelegate reads and writes through several closeables: `stream`, `input`, `imageInput` and `output`. Each one follows the same pattern. On an exception it rethrows inside a try whose finally calls `a.a_2.f(closeable, e)`. On success it calls `close()` directly. That helper's name says nothing, and the file probably should not rely on it. It is the shape of Kotlin's `use` cleanup, so the standard library's `CloseableKt.closeFinally` does exactly this: it closes the resource and adds any close failure to `e` as a suppressed exception.

I'll import `kotlin.io.CloseableKt` alongside the existing `Intrinsics` import and swap the call at all four sites. I'll keep the surrounding try/throw/finally structure and the plain `close()` on the success path as they are. The alternative is rewriting these blocks as try-with-resources. That is possible, but it would change more control flow than needed. I still need to check whether `a.a_2` has other callers before removing it. A test should cover two cases: an exception during a read or write still closes the stream, and a failure in `close` shows up as suppressed on the original exception rather than replacing it.